The sign-in screen, like several other activities, inflates its layout through an unclear helper, e_2.a. Other screens use various BindingInflater variants. Each activity should set its content view and get its binding through the standard Android data binding entry point, so the code is consistent and readable.

Right now SignIn's onCreate sets FLAG_SECURE on the window, then calls e_2.a(this, R.layout.activity_sign_in) to get the ActivitySignInBinding. After that it looks up the toolbar and sets it as the support action bar. The name e_2.a says nothing about what it does. From how it is used, it probably sets the activity's content view and returns the generated binding. DataBindingUtil.setContentView does exactly that and returns the typed binding, so I swap the import and the call. I keep the FLAG_SECURE call ahead of it and keep the toolbar setup after it. I leave the other odd-looking calls alone for now.

The same migration applies to SignUp, ViewTab, PaymentSummary, PayAnAmount, UserProfile and the screens using BindingInflater, including AddTip's BindingInflater.setContentView. Before deleting e_2 or those inflaters, I still need to confirm nothing else references them. A test should check that SignIn launches, that its binding is non-null, that the toolbar is installed, and that FLAG_SECURE is still set.